A Picture's hash code currently includes its width and height. Resizing a picture or changing its transparency therefore changes its hash, and two Pictures that equals() treats as equal can hash differently. That breaks their use as keys in hash sets and maps. The hash should agree with equals().

hashCode() now combines path, transparency, getWidth() and getHeight(). The existing comment notes that width and height come from the filtered image, so the hash changes after resize() or setTransparency(). equals() probably compares only path and transparency, so including the dimensions breaks the hashCode contract: equal objects can produce different hashes. A Picture stored in a HashSet also becomes unfindable once it is resized. I'll drop the two dimension terms and keep path * 7 + transparency * 17. The result is coarser, but it is correct and stable under resizing. The alternative would be adding size to equals(), but that would make equality mutable too. Transparency still feeds the hash, so changing it while a Picture sits in a hash collection remains a concern. I should check whether equals() really uses only those two fields.

While I'm in this code, the Graphics2D that the filtering method obtains from bimg.getGraphics() is never disposed. I'll call dispose() after drawImage to release it. A test should assert that two equal Pictures of different sizes hash alike, and that a resize leaves hashCode unchanged.